In the book finder list, scrolling makes a row show the remark text and picked date that belong to a different book, because recycled rows keep the old values. Each row should show an empty remark and the default date text until the user enters something for that book.

The adapter's view holder keeps references to dateTextView and remarkTextView. When RecyclerView recycles a holder, onBindViewHolder sets the visibility of issuingbookdetailcard and rebinds the listeners, but it never clears the remark EditText or restores the date TextView. Whatever the user typed or picked for one book stays in the holder and then shows up under another book. The listeners are already rebound each time so they act on the current position. The text contents are the part that leaks.

I plan to capture the layout's original date text once, in the holder's constructor, as defaultDateText, and restore it on every bind while also setting the remark to an empty string. I don't want to hard-code a placeholder string, because that would copy the layout's value and could drift from it. A better fix would keep each item's remark and date in the model so entered values survive scrolling. That would need changes to Selectbookmodel and probably to the listener callbacks, so it is out of scope here.

There is an ordering concern. The reset should run before the listeners are attached, so that if a text watcher is added it does not fire on the clearing and report an empty remark. I still need to check how the remark listener is wired. A test should enter a remark and a date in one row, scroll until that holder is reused, and then confirm the new row shows an empty remark and the default date text.